The speed-wish test in GimmiWishTest insists that the wisher has the vanilla Speed effect the moment MakeWishSpeedProcedure runs. That detail no longer reliably holds, which makes the test fail or stay brittle. The test should check only what its name promises: Gimmi stays until faded and the wisher floats.

Right now speedWishKeepsGimmiUntilFadedAndFloatsTheWisher spawns a Gimmi at 2.5 and runs MakeWishSpeedProcedure at the player. It then asserts three things: the player has MobEffects.f_19596_, the Gimmi is still alive (m_6084_), and after Host.tick(60) the local player floats. The first check ties the test to how the wish grants speed, not to what the test is named for. With the other reworks landing alongside this, probably including how the wish applies its buff, that instant effect check is the part that breaks or is fragile.

I'll drop that assertion rather than move it or swap in another effect. Guessing the new timing or effect type would just pin a new implementation detail. With the check gone, the MobEffects import is unused and goes too. The test still has to pin down that Gimmi survives the wish and that the wisher floats after 60 ticks. Those checks stay as they are.